In the GeolocationExecute repository, getGeo names its integer parameter geoExecute_ID, but the value is actually matched against visitId. Callers are easily misled into passing a row id. The parameter name should say what it really filters on, so no caveat comment is needed.

Today getGeo takes an int named geoExecute_ID and builds the selection arguments from it and the type. The query comment reads "visitId =? And type =?", so the value really filters on visitId. The Javadoc admits this with a "despite the parameter name" warning. That mismatch is the whole problem. The behaviour is what's intended, and the label is what's wrong. I'm renaming the parameter to visitId and using it in the param array. I'm not changing the query to match on id, because that would change behaviour for existing callers, and they probably pass visit ids already.

Java callers pass arguments by position, so no call sites need edits. It's still worth a look at callers to confirm they pass visit ids. I'll trim the Javadoc to keep only the true note: GetItemGeo keeps the last matching row and returns null when nothing matches. A test should check that getGeo finds a row by its visitId and type, not by its id.